The notification-permission request in ActivityActionTask passes the permission as a hand-typed string literal. A typo there would fail silently, and the literal is harder to check against the platform definition. The request should use the framework's own permission constant, with no change in behaviour.

Today the push branch of ActivityActionTask registers an ActivityRef handler under requestCode. It then calls requestPermissionWithRationale with the literal "android.permission.POST_NOTIFICATIONS" and the tag "RequestedPush". A false result means the request is still pending, so it returns early and leaves the handler in place for the result callback. A true result means the permission is already held, so it goes on to clear the handler and fetch the push token. The literal works, but nothing checks its spelling. Using Manifest.permission.POST_NOTIFICATIONS resolves to the same string, so the value passed in and the pending-versus-granted flow stay exactly the same. The cost is one new import of android.Manifest.

This only compiles if the project builds against an SDK that defines that constant. That is probably the case already, but I should confirm the compileSdk setting. The same cleanup is being done in PowerStateReceiver, where the "power" literal becomes Context.POWER_SERVICE, so other hand-typed service and permission strings probably deserve a look. The important test checks that the early return when the request is pending still leaves the handler registered, and that the already-granted path still clears it and fetches the token.